The main screen of the logged-in shell has a logout control, but tapping it does nothing: it has no click handler, while every other button in the nav row opens its screen or dialog. A user who wants to sign out has no way to do it from the main screen. Tapping logout should start the app's sign-out flow.

In MainActivity's setup, each nav button gets a click listener. secureAuth, navRules and btnCurrentBets either call openFragment or show a dialog. The logout view, binding.logout, never gets one, so a tap on it is ignored. Sign-out probably needs suspend work, such as clearing stored preferences like the auth token and then navigating away. So it can't run synchronously inside the listener. It has to run in a coroutine tied to the activity: lifecycleScope.launch. That way it is cancelled if the activity is destroyed mid-flight.

The project dispatches coroutine bodies through the shared MultiSuspendLambda with a numeric case id. RaceFragment, SportsFragmentHolder and the view models are being moved onto it with ids 0, 1, 3 and 4. I'll follow the same convention and use id 11 with this@MainActivity as the receiver, rather than writing an inline lambda. It still needs a look that case 11 does the full logout, clears the token, and leaves no way back to the shell. A test should tap logout and check that the stored token is gone and the login screen shows. It should also check that repeated taps don't start a second logout.